VipCheckCallback is the callback SubscribeActivity receives when a restore query finishes. It still extends the opaque b8.h_2, implements a8.a_2, and returns q_2.a from b(). The billing code now expects standard Kotlin zero-argument functions. The callback should be one of these, so its role is readable and it matches RestoreFailCallback.

Right now VipCheckCallback subclasses b8.h_2, implements a8.a_2, and puts its work in an overridden b(). That work posts a ReadyRunnable of type 1 to SubscribeActivity through runOnUiThread and returns q_2.a. I can't tell from the names what those types are. The subscribe activities and RestoreFailCallback are moving to kotlin.Unit, Function0 and Lambda, so this class is left on an inconsistent base. I keep the behaviour exactly as it is: same activity field, same ReadyRunnable type 1 posted on the UI thread. Only the base becomes Lambda, the interface becomes Function0, the method becomes invoke(), and the return value becomes Unit.INSTANCE.

Code that constructs VipCheckCallback and calls it probably still uses the old b() entry point. It needs a look so that it calls invoke() instead. The Lambda super call in the constructor also needs checking, since it should pass arity 0. A test should confirm that invoke() posts exactly one ReadyRunnable of type 1 and returns Unit.INSTANCE.